The error page built when a load fails wraps the error code, the description and the failing URL in empty-string concatenations that add nothing. This clutters the code. I want it tidied up, with the page's text exactly as before, including a null value showing as "null".

Today the table cells are built with expressions like "" + errorCode + "" and "" + escape(description) + "". The empty strings only force a string conversion before the value goes into buff. The append methods already do that conversion themselves, so passing the values straight to buff.append should give the same text. errorCode is probably an int, and appending it should print the same digits as concatenation would. I still need to check its declared type.

The comment says a null value shows as the word "null". Concatenation turns null into "null". Appending a null String to a StringBuilder or StringBuffer also writes "null", so that rule holds if buff is one of those and escape returns a String. Both still need checking. The escaping stays where it is, and the surrounding TD markup is unchanged. A test should pin down the exact page text for a normal code, description and URL, and for a null description or URL.